The card presenters call navigation and focus-animation helpers through entry points with unclear `$default` names. Those calls pass bit masks such as 4, 8 and 28 and trailing placeholder arguments, so nobody can tell which values are actually used without decoding the masks. `ImageCardPresenter` also has an extra constructor that takes a mask and a marker object, and nothing reads the marker. I want these call sites to read plainly, with the real arguments visible, so the presenters are easier to maintain and review.

In `ImageCardPresenter`, the column branch of the click handler calls `AppNavigator.openColumnList$default` with mask 4 and a trailing null. The program click calls `openProgram$default` with mask 8. `onFocusChange` calls `FocusAnimator.animateFocus$default` with 0.0F, 0, 0, mask 28 and null. The filler values only matter through the mask bits. There is also a `(String, int, DefaultConstructorMarker)` constructor that turns bit 1 into a null tag and ignores the other bits and the marker. That is the only reason the `DefaultConstructorMarker` import is there.

I'll call the ordinary methods on the instance: `navigator.openColumnList(context, id, null)`, `navigator.openProgram(context, null, rebo.getProgram_id(), null)` and `FocusAnimator.INSTANCE.animateFocus(view, hasFocus)`. Then I'll delete the mask constructor and its import. The sibling presenters already get the same treatment, including `PackageProductPresenter`'s mask constructor. That way every caller uses one form instead of mixing the two.

There is one edge case. Under the masks, the last parameter of `openColumnList` and `openProgram` took its declared default, and now I pass null explicitly. I still need to check that those defaults really are null; if not, the behaviour changes. The two-argument `animateFocus` also has to keep the default scale and resources. Any code that still constructs `ImageCardPresenter` with the mask constructor needs a look, and a caller that relied on bit 1 should pass null directly. A test should pin down that clicking a column item and a program item opens the right screen with the same ids. It should also check that focus still animates the card scale as before.